When a report table is exported to Excel, two things come out wrong. A sorted column's header carries its arrow mark into the sheet, so the header cell holds more than the plain column name. The footer totals, which a report view sets as formatted text such as "1 234" or "1 343,40", land in the sheet as text. Excel then cannot sum or format them. The exported header should read just the column name, and the totals should be real numbers.

Right now `stripHtml` turns `<br>` into a space, drops other tags and replaces `&nbsp;` with a space, but it leaves numeric character references like `&#9650;` in place, and `&lt;` and `&amp;` stay escaped. That is probably how the sort arrow from `THtmlHeaderCreator` reaches the sheet, though I still need to check exactly what that creator emits. I'll drop every `&#digits;` entity and unescape `&lt;` and `&amp;`. I unescape `&amp;` last, so text like `&amp;lt;` does not turn into `<`. Because headers and footers both go through the same `stripHtml`, both get the fix.

`createFooter` wraps the stripped string in a `TCell` as is. I'll only convert the footer when the whole string matches a strict pattern: an optional minus, a digit, then digits or spaces, and optionally a comma followed by digits. If it contains a comma, it becomes a `BigDecimal`, after removing spaces and turning the comma into a dot. Otherwise it becomes a `Long`. Any other footer, such as a "Razem" label or an empty string, stays text, and null stays null. I'm not doing a locale-aware `NumberFormat` parse here because its leniency could turn a label like "10 szt." into a number.

The test builds a Vaadin `Table` with a sorted header made by `THtmlHeaderCreator.create`, one data row, and footers "1 234" and "1 343,40". It exports through `TExcelExporter`. It checks that the header cell reads exactly "Magazyn" and that the footer cells are numeric with values 1234 and 1343.4. Reading them with `getNumericCellValue` would fail if they were still strings.